When the server is in trouble and answers with an error page instead of a result (for example HTTP 503 with no statusCd), the walk-count upload should not count as sent. The day should stay unsent so it gets sent again later, and the user should see an error notice.

The risk is that a response from a failing server gets read as success. In the notification service's doAnalyze, a reply with no statusCd element at all falls through to returning true, because only a present, bad statusCd returns false early. A 503 body carries no statusCd, so nothing is stored, yet the reply can still count as a confirmation. The fix I am going with makes the result depend on whether a statusCd was actually seen. That is safer than special-casing HTTP codes, since any reply without a status then counts as a failure.

For the walk-count service I want a test that pins this down. The stub server answers 503 and a step-counter row for the day before is queued. Starting the service must raise the serviceErrorMsg notice, leave that row's upd flag at 0, and keep LAST_UPD_DATE empty. I still need to check whether the walk-count service's own parser already needs the same fix. The other services get matching tests: the step width stays queued, the health record stays in the list, and the reminder still opens.